The platform dispatch in InternalInterfaceManager uses raw integers (4, 2, 1) in its switch statements for the upgrade-check result, network readiness and data sync notifications. A reader cannot tell which platform each number means without looking elsewhere, and a comment has to explain that "4" is Unity. I want these branches to read by platform name, using the names AppPlateform already provides, so the routing is clear and cannot drift from the platform definitions. Runtime behaviour must not change.

Today the upgrade-result handler, notifyNetworkStatus and notifyDataSync each switch on AppPlateform.getPlateform() and match bare literals. Case 4 sends a message to Unity through getUnityMessageListener() with the game object name. Case 1 calls the Java listeners: the app update listener, the network check listener or dataSyncListener. In notifyNetworkStatus, case 2 calls SystemFunction.getInstance().onNetworkReady(). Nothing is broken, but the literals are opaque, and a comment has to explain the 4 and the 1.

AppPlateform probably already defines UNITY3D, COCOS2DX and ANDROID for these values. I'll use those names in the case labels. This only compiles if they are compile-time constants (static final primitives), so before relying on it I need to confirm their declarations and that their values are 4, 2 and 1. If any value differs, a branch would quietly change meaning. I'll leave the existing comment about the 4 and the 1 as it is, since its numbers still describe the routing.

No branch bodies change, and unmatched platform values still fall through and drop the result. I'll also search the rest of the class for other switches or comparisons on getPlateform() that still use literals, because a partial cleanup leaves mixed styles. A quick test can fix the platform to each constant and check that the matching listener is called for the upgrade result, network ready and data sync.